The request history screen has a filter sheet where the customer picks a direction, a status, an account and a date range. No test checks that this filter narrows the list. The filter depends on spinners that fill in asynchronously and on date pickers, so it could break without anyone noticing. I want a test that sets up a customer with requests made at different dates and in both directions, applies a direction and a date range, and confirms that only the matching requests remain. It should also check that Apply stays disabled until both dates are set.

The requests test class already covers opening the request history and reading its rows. One existing check confirms that a rejected request, a pending one and an outward payment appear with their ids, statuses and amounts. Nothing opens the filter screen, the `FilterRequestTransactionsFragment` reached through the `R.id.filter` menu item. Its behaviour is untested. The new test needs that class imported, plus a way to choose spinner entries by their visible text.

I plan a small static helper, `select`, that walks the spinner's adapter, compares each item's `toString()` with the wanted label, calls `setSelection` on the match and then idles briefly. The other option is to open the spinner's dropdown and click an item, but that adds popup handling and is more fragile in this environment. Selecting by label also keeps the test readable ("Asked by me") and does not depend on index positions that might move. The helper does nothing if no label matches, so a renamed label would surface later as wrong rows, not as a clear failure at that point.

The data setup needs every exclusion case. Two customers are created. Requests between them are dated 2026-03-01, 03-04 and 03-05, and the 03-05 one is set to status "RJCT". One more request, dated 03-06, goes in the opposite direction. The filter then picks "Asked by me" and a range from March 2 to March 10. The March 1 request should fall outside the dates, and the reverse-direction request should probably drop out on direction. That leaves the rejected request and the in-range pending one. I expect four rows. I assert that row 1 holds the rejected id with "Rejected" and row 3 holds the in-range id with "Pending". The other indices are probably grouping rows, and I should confirm that against how the `rows` helper in `HistoryTest` flattens the list.

Timing is the tricky part. The filter's spinners are filled asynchronously. Before touching anything I wait until the directions adapter exists and the status spinner holds four entries. I also wait until the account spinner has an adapter, or until `fromAccountInclude` is hidden, since the account section may not appear for every customer. Then I wait for navigation to settle so that date picking does not race a transition. The date pickers reuse `HistoryDetailsTest.pickDate`, and the screen is found with `NotificationsTest.screenView`.

The test should fix three things. First, Apply is disabled while only the from-date is set. Second, tapping Apply once both dates are set returns to the request history. Third, that history shows only the requests matching both direction and range, in the expected order, with the rejected status rendered correctly. Nothing outside the test file needs to change.